The helper that works out how many weapons the hero is holding is named `bindWeapon`, and its parameters are `changein` and `change_unlock`. None of these names says what the code does, which makes `applyEquipment` hard to follow. I want the helper and its parameters to have clear names, with no change in behaviour.

Right now `applyEquipment` takes the equipment array from `GameMenu.saveEquipmentFull()` and passes `equip[0]` and `equip[1]` to `bindWeapon`. It stores the result in `playerHero.statValues[12]`. `bindWeapon` returns 2 if both arguments are non-negative, 1 if only one is, and 0 if neither is. So it counts how many of the two weapon slots are filled, where a negative id means the slot is empty. Nothing in it binds anything, and `changein` and `change_unlock` give no hint that these are two weapon ids.

I'll rename it `countWeapons(firstWeapon, secondWeapon)` and update the single call site in `applyEquipment`. The logic stays exactly the same, including treating 0 as a valid id, so this is a pure rename. The method is public static, so before renaming I need to search the whole project for other callers of `bindWeapon`; I don't know of any yet. A test should check the three results (both ≥0 gives 2, one gives 1, neither gives 0) and the 0 boundary.